The game listener adapter's callbacks now go by different names. The map tile registry handler still overrides the old ones. It must keep getting achievement updates and account-record load and update events, or the map tiles stop being refreshed.

Today the handler overrides onAchievementUpdate, which puts one tile keyed by "health,mana" without clearing the rest. It also overrides onAccountRecordUpdate, which just forwards to onAccountRecordLoad. That load path replaces the tiles only when get_ok() is 1 and the response is not premium. The adapter now dispatches achievements through an overloaded handle(AchievementHolder) and account records through onC (update) and onD (load). Because every method carries @Override, the old names fail to compile. Without @Override they would quietly never be called.

I'll rename the overrides and keep their bodies, so onC still forwards to onD and the load rules stay the same. Keeping the old names as wrappers would only leave dead code. The meaning of onC and onD is unclear from their names, so I'll keep the update/load comments. The sibling handlers (MapObjectRegistryHandler, BattleStateListener, NationResponseHandler, PayResponseHandler) move in step, and any other GameListenerAdapter subclasses probably need the same check. A test should send events through the adapter and confirm these points. An update replaces the tiles just as a load does. Failed or premium responses leave the tiles unchanged. An achievement adds or replaces only its own coordinate.